The lesson-log adapter, which renders a five-per-row grid of student cells with a name, an avatar and an op_type badge, is written against base types and methods with unclear one- and two-letter names. So are its siblings, the student grid, attendance grid and grade-lesson student adapters. Nobody can tell what a call like helper.a(...) or helper.d(...) does without digging. It also imports DebugLog from an odd package. The adapter should read in terms of the real list-adapter, view-holder and image-loading APIs and the app's logging class, with no change in what users see.

Right now LessonLogAdapter2 extends f_2<LessonLogDTOS, h_2> and overrides a(h_2, LessonLogDTOS). That method hides iv_delete and sets tv_name from getStudent_name(). It puts ic_launcher on riv_head, then hands getFace() and the image view to e_2.a().a(...). It sizes the avatar and switches on getOp_type() to show or hide tv_status and set its background and text. The constructor builds a d_2 options object through a chain of a/b/c calls. None of those names explain themselves. That makes this adapter and the sibling grid adapters hard to maintain or compare.

The fix is to name things for what they are. The override signature, the (layoutResId, data) super constructor and the helper calls strongly suggest a quick-adapter base with a view holder. The d_2 builder chain reads like the image loader's display-options builder, and e_2.a() reads like its singleton. I map each call by its arguments. An (id, boolean) call becomes setGone. An (id, CharSequence) or (id, string-res) call becomes setText. The (id, drawable) call on riv_head becomes setImageResource, and on tv_status it becomes setBackgroundRes. A typed (id) lookup becomes getView. For the options, the three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two booleans become cacheInMemory and cacheOnDisk, then bitmapConfig(RGB_565), and the trailing a() becomes build(). DebugLog moves to app.log.DebugLog. I should confirm that whatever this adapter calls on DebugLog still exists there.

I could wrap the unclear types in local helpers or aliases instead. That would leave two vocabularies in the code and keep the confusion. Using the library types directly matches how the student grid, attendance grid and grade-lesson adapters are being done at the same time, so the grid adapters stay uniform. The goal is a pure rename with no behaviour change. So I keep the image call as it is: displayImage(item.getFace(), imageView) without the options argument. Whether those options should be passed is a separate question that I won't fold into this change.

The argument order matters for the edge cases. For setGone, false hides the view and true shows it. That matches the current intent: op_type 0 hides tv_status, and 1 and 2 show it with bg_attendance_class_1 plus make_up_lessons, or bg_attendance_class_2 plus audition. Any other op_type still leaves tv_status as it was, which matters for recycled cells. The order inside the options builder doesn't change the result, but each drawable must go to the right slot. Otherwise the loading, empty and fail placeholders would be swapped, even though they are all ic_launcher today. The comment above the placeholder line still mentions e_2, so it probably wants a wording touch-up.

Other pieces have to move along with this. The sibling adapters need the same mapping. The grade-lesson adapter's screen-width calculation reads a base-class context field, and that field is mContext under the new base. Callers that build these adapters with (context, layoutResId, data) don't need changes. I should look for any other code that still imports the old base or options classes, because the build breaks if the old and new names stay mixed.

A test should bind a cell for op_type 0, 1, 2 and some other value. For 0 it checks that tv_status is gone. For 1 and 2 it checks that the view is visible with the expected background and text. For the other value it checks that the previous state stays. It should also check that iv_delete is always gone, that tv_name shows the student name, and that riv_head starts with ic_launcher before the face loads. Finally, the built options should report the three ic_launcher placeholders, memory and disk caching on, and RGB_565.